The drag helpers in this gesture code read view configuration through function-style accessors, `viewConfig()` and `longPressTimeoutMillis()`. These no longer match how the pointer handler scope exposes them, so the call sites need to use the current property-style API. Touch slop and long-press timeout behaviour should not change.

In `dragAfterSlop`, the code casts the gesture scope to `PointerHandlerScope` and passes `handlerScope.viewConfig()` with the down pointer's type into `DragSupport.touchSlop`. In `dragAfterPress`, it gets the long-press timeout by calling `handlerScope.viewConfig().longPressTimeoutMillis()` and then hands that to `awaitWithTimeout`. Both places use a function-call form. The scope now probably exposes the configuration as a `viewConfiguration` property, with `longPressTimeoutMillis` also a property, so these calls are stale.

I'll switch both sites to property access and leave the surrounding logic alone. That covers the slop comparison, the packed unspecified-position sentinel, and the fallback to `PressResult.Timeout` when the wait returns null. I could add compatibility shims on the scope instead, but that keeps two ways to read the same value. Other callers of the old accessors may exist, and I still need to check for them. A test should confirm that the slop threshold and the long-press timeout still come from the same configuration values.